Toast calls in ReadInBookTool, and in many activities across the app, pass a bare 0 as the duration. SharedPreferences lookups for "shareTime" likewise pass a bare 0 as the mode. The code should use the named Android constants so readers can see the intent at a glance and lint stops flagging these calls. Behaviour must stay exactly the same.

In ReadInBookTool, two toasts pass a literal 0 as the duration. One says the book is already being unpacked ("书本正在解压中!"). The other says the limit of books unpacking at once has been reached. A comment there already explains that 0 means Toast.LENGTH_SHORT, and a comment that only decodes a magic number is a sign the named constant belongs in the call. Swapping in Toast.LENGTH_SHORT leaves the runtime value unchanged, so the control flow, the early return and the MyLog messages all stay as they are. This file has no edge cases to worry about.

The same pattern appears in many other activities. Each Toast 0 becomes Toast.LENGTH_SHORT. Each getSharedPreferences("shareTime", 0) becomes MODE_PRIVATE, which also has the value 0. I would sweep the whole project for literal Toast durations and preference modes and not fix only this class. I would leave a 1 alone unless it is clearly LENGTH_LONG. No behavioural test is needed; compiling and running lint should confirm the warnings are gone.